In the sub-categories screen, the save-confirmation method addCategoryInFirestore uses misleading local names. The AlertDialog.Builder is called addBtn, which reads like a button. The Firestore document reference is called addCategory, which reads like an action. This makes the method harder to follow than the similar save flows elsewhere in the app, which already call their builder "builder". The names should describe what the values are, so the dialog setup and the document write are clear at a glance. Nothing the user sees should change: same dialog, same buttons, same write.

Right now addCategoryInFirestore builds a confirmation dialog with AlertDialog.Builder held in a local called addBtn. It sets the title, message, yes/no buttons, icon and cancelable flag, then shows it. In the positive-button handler it fills subCategory.prior. It then picks a document reference: subCategoriesCollection.document() for a new item, or document(editCategoryId) when editing. That reference is stored as addCategory and set(subCategory) is called on it. Neither name says what the value is. addBtn is not a button but the dialog builder. addCategory is not an operation but a DocumentReference.

I'll rename addBtn to builder. That matches the convention already used in other save dialogs, such as the ads edit screen. I'll rename addCategory to documentReference. I'm avoiding something like categoryDoc or newCategory because the same variable holds an existing document when editing, and "new" would be wrong there. A neutral name fits both branches of the isNew condition. This is only a rename inside one method. The calls keep their order and arguments: the string resources, the success listener, the progress-bar hiding, and dialogInterface.dismiss() all stay as they are. Neither local is referenced outside the method, so nothing else in the file needs to follow. The same tidy-up is happening in related screens, which rename a misleading `view` local and a generic `ref` extension string. It makes sense to keep the naming consistent across them.

Since behaviour should be identical, there's no new logic to test. A manual check is enough. Adding a sub-category should still create an auto-id document, and editing should still overwrite the document at editCategoryId. Pressing "no" should still hide the loading progress bar. The dialog should still not be dismissible by tapping outside.